Several observer and click callbacks, ChoosePaymentCallback among them, copy a fragment's static `bindingProperties` array into a local variable that is never read. This leaves dead statements and an otherwise unused `KProperty` import. They add noise and keep a needless dependency on each fragment's binding metadata. The callbacks should behave exactly as they do now, without this clutter.

In ChoosePaymentCallback, both branches of the switch first cast the incoming value and then assign `ChoosePaymentFragment.bindingProperties` to a local `KProperty<Object>[]`. After that they null-check the fragment and work through `getBinding7()`. Neither `properties` nor `properties2` is read afterwards. The only possible runtime effect is that the access can trigger the fragment's static initialisation, and by the time an observer on a live fragment fires, that class is already loaded. I am deleting these locals and the `kotlin.reflect.KProperty` import. I am not wiring the array into anything, because no caller relies on it.

The same pattern appears in other callbacks: ClickDispatcher2, ClickDispatcher4, CallbackDispatcher, ActionCallback, DialogClickHandler, ChoosePaymentObserver (there it is `$$delegatedProperties`) and DiningOptionBindingObserver. They should be cleaned up together. In DialogClickHandler this also drops the fragment imports that existed only for these reads. After each edit I need to check that the file still compiles without the removed imports. There is no logic to test. Existing behaviour checks should still pass, for example the `etPoint` update and the `pointToggle` state driven by the observed values.